Settings saved to JSON lose precision on long fields. A large timestamp-like value such as lastMajorUpgradeCheck comes back altered after a round trip, because whole numbers are read through a double. Large whole numbers should survive saving and loading exactly.

The JSON reader in JsonMapper parses every number with Double.valueOf. A double holds only about 15 to 17 significant digits, so a long like 1234567890123456789 is rounded on the way in. When LRTSettings is read back, lastMajorUpgradeCheck no longer equals what was written. My plan is to read plain integers (optional sign, then digits only) as BigDecimal, which keeps every digit. Anything with a fraction or exponent still goes through Double.valueOf, so float fields like defaultReferenceX2 should parse as before. Conversion from BigDecimal to the field's type probably already works, because it is a Number, but I still need to check that the mapper narrows it to long and int without going through a double.

The round-trip test in LRTSettingsTest should set lastMajorUpgradeCheck to a 19-digit long and assert that exactly that value comes back. The existing checks on playbackFps, defaultReferenceX2, restrictedFolders and the render preset stay in place, so they still cover int, float, string and nested-object fields next to the new case.